In the remote operation tests, the steps that reach a PDS51 settings menu (log in, go to Me, open remote control, enter a serial number, press next, pick PDS51, choose a menu) are written out twice. One helper covers only the Protection menu, and the test for keeping a typed value repeats the same sequence inline to reach Basic parameters. I want one shared way to reach any menu, so the navigation lives in a single place and stays consistent across tests.

Right now `openProtection(sn)` logs in as "tester", walks through Me and layout_remote_control, types the serial into et_sn, clicks btn_next and PDS51, and finally clicks "Protection". `typedValueStaysWhenAnotherRowIsPicked` needs the same path but ends on "Basic parameters", so it copies all of those steps inline. Any change to the login or navigation flow would then have to be made in two places, and they could drift apart without anyone noticing.

The smallest fix is to make the menu name a parameter of the existing helper. I'll rename it `openMenu(sn, menu)`, because a helper named after Protection that can open other menus would mislead readers. The two Protection tests pass "Protection" explicitly, and the Basic parameters test calls the helper instead of repeating the steps. I'm not adding a second helper just for Basic parameters, since that would keep the duplication. The `reopen` helper only goes back and into the menu again, so it doesn't need to change. Its comment notes that Screen may hold a screen twice on its stack, which doesn't depend on which menu was opened.

This is only a refactor of the test code, so every assertion stays the same. Each test should still land on the same activity with the same values: 30 before the save, the out-of-range toast for 150, and 55 kept after picking "1 : Terminal". If the tests pass exactly as before, the refactor is right.